The theme and image names used to draw the game screen say the wrong thing. The colour named for tiles actually fills the Back, Try again, Yeah and Nope buttons. The colour named for the score is those buttons' text. The image named for the board is the translucent overlay behind the game-over and restart prompts. The win overlay is drawn from an asset named like a tile. Anyone changing a theme is pointed at the wrong thing. The names should say what each value is used for, and every theme should look exactly as it does now.

On the game screen, the back button, the try-again button and the yes/no pair of the restart prompt all take their fill from Theme.tileColor and their text from Theme.scoreColor. When the player wins, the screen draws ImageAssets.tileFour over the board from boardTop. The game-over and restart-prompt overlays draw Theme.boardImage at the same spot. None of these values has anything to do with tiles, the score or the board. They are button colours, a logo, and full-width translucent overlays. The Theme arrays confirm this. The old tileImages hold the logo variants, and the old boardImages are built from the tileOne/tileTwo/tileThree assets, which are used here only as the overlay.

The cause is plain misnaming. It already makes the code hard to trust. A reader of the paint method would think the game-over screen redraws the board, or that the win screen paints a "four" tile. Someone tuning a theme's tile look would edit tileColors and change every button instead.

I could leave the names alone and add comments at each use. But the same pair of names is repeated for every button in several canvases, so a comment would have to be copied everywhere and would still be contradicted by the identifier. Renaming at the source is cheaper and self-documenting. In Theme, the arrays and the public fields become logo, overlay, button and button-text names. This canvas then reads Theme.buttonColor, Theme.buttonTextColor and Theme.overlayImage. The win overlay comes from an asset named for what it is. I want the colour values and the per-theme order of the arrays kept exactly as they are, so the rename changes nothing on screen. The win path still sets white text and the large bold font after drawing its overlay. The game-over and prompt paths still use Theme.textColor.

Other code has to move with this. MainCanvas uses the logo height for its button offset and draws the logo. It also colours its menu buttons and cursor and draws the overlay behind its exit prompt. LeaderboardCanvas colours its account and back buttons. ImageAssets needs the renamed overlay and logo assets, including the one this screen uses for the win state. I still need to check that ImageAssets loads each renamed asset from the same resource as before, and that nothing else references the old Theme fields. While touching LeaderboardCanvas, I will also fix the fields that hold the mode and the username: the mode sits in a field named username, and the username in one named bestUser. Java will catch any reference I miss at compile time, but not one where a similarly named field still exists with a different meaning. So I should search for the old names rather than rely only on the compiler.

Because the goal is no visible change, a check should pin down behaviour rather than names. For each of the three theme indexes, the button fill and text colours, the overlay image and the logo should be the same objects and values as before. The win, game-over and restart-prompt screens should render identically. The restart prompt must still be drawn last, over a win or game-over overlay.